The tab controller refers to its tab icons, tab titles and tab item layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and can't be read or checked. The tabs should reference their drawables, strings and layout by name.

MainTabController keeps three parallel arrays: selectedIcons, unselectedIcons and tabTitles. It also returns a layout from getLayoutId(). All of these are raw integers like 2131231669 or 2131558819. They only stay correct while the generated R values don't move. Adding or removing any resource can shift them, so the wrong icon or title shows up or the layout inflation fails, and nothing flags it at build time. getTabHostId() already uses R.id.tabhost, so the class already has an R import and the fix is consistent with it.

I'll use R.drawable.tab1_s through tab3_s, R.drawable.tab1_n through tab3_n, R.string.tab1 through tab3, and R.layout.layout_tab_item. The class comment says the arrays are matched by index. I need to keep tab1, tab2 and tab3 in that order across the icon and title arrays so each tab keeps its icon and label. Other screens, such as the splash, VIP and binding classes, get the same cleanup. A check should confirm each tab shows the right selected and unselected icon and title.